In the back-press handler, the recycle bin and documents branches each cast the owner into a local named just `a`. The same one-letter name shows up in the click listener and the text loader too. It is hard to read and easy to confuse across branches. The code should use a descriptive local name everywhere, with back-press behaviour left exactly as it is.

In BackPressCallback, case 13 casts the owner to RecycleBinActivity and stores it in `a`. If there is a selection, it clears it. Otherwise, if `pendingItems` is not empty, it pops a folder pair, restores `currentFolderId` and `currentFolderPath`, and refreshes the list. Case 4 casts to DocumentsActivity_search_module. It clears the selection when the adapter exists and is in selection mode, and finishes the activity otherwise. Both branches are scoped in braces, so the two locals never clash. The only problem is readability.

I'm renaming both locals to `activity` and changing nothing else. The conditions, the pop order and the finish fallback stay the same, and so does the null check on `adapter`. The brace scoping lets the same name be reused safely in both cases. The other kinds, such as the plain `finish` and `exitToNextScreen`, keep their inline casts, since they use the owner only once. The same rename is going into the click listener and the text load task for consistency. Because behaviour is unchanged, the existing tests should still hold: back clears the selection first, then walks up folders, and documents back exits selection before finishing.